The data-binding classes for the screens call lifecycle methods by opaque one-letter names such as p, q, s, u and x. They also import the included-layout helper from an odd package. That makes the binding code hard to read, review and trace. These classes should use the standard data-binding names so each method's purpose is clear at a glance.

In ActivitySavedScreenShotBinding, p() clears mDirtyFlags and then calls toolbar.q(). s() returns true if this binding's flags are nonzero, and otherwise defers to toolbar.s(). u() sets the flags to 0x2, calls toolbar.u() and then x(). These match executeBindings, executeBindingsInternal on the nested binding, hasPendingBindings, invalidateAll and requestRebind. The helper imported from includes is the included-layouts holder. I am renaming them to those names and importing IncludedLayouts from androidx.databinding.ViewDataBinding. Wrapping the short names would leave the confusion in place. The same pattern runs through the sibling bindings, including the setting, ready-to-share, form, recycler and onboarding ones, so they all get renamed together and stay consistent.

The behaviour must not change. The flag values, the order of the nested invalidateAll before requestRebind, and the nested hasPendingBindings fallback all stay as they are. Other subclasses and callers of the old names probably need renaming as well, and I still need to check that against the project. A test should confirm that invalidateAll marks both this binding and the toolbar as pending. It should also confirm that executeBindings clears them.